Several Robolectric tests repeat the same walk to the home tab's task centre: tap the home tab, settle, tap the task card, then wait for its seven rows to load. The copies have already begun to drift, so this navigation should have one shared definition that all the tests reuse.

In HomeDialogsLaidOutTest, prizeTakenForPointsIsInMyCoupons touches tab_1 and settles for 1_500. It then touches homeFragment.binding.llTask, waits for TaskListActivity to open, and awaits items.size() == 7. The same steps sit in MineTapsTest.taskCentreTakesItsTaps and in OtherReadableTest. Those two also idle the main looper afterwards, but this test does not, so the copies have already diverged. I'll move the walk into a public static taskCentre(MainActivity) on MineTapsTest, next to the test that already owns it. That is better than keeping a private helper in each class. This test then calls it and needs the mine.MineTapsTest import.

The helper idles the main looper before it returns. Because the test itself idles again after scrollToPosition(5), that extra idle should be harmless. Its touch and settle calls go through AppLauncher, which keeps the helper's behaviour independent of any local static imports. A similar refunds() helper in DialogTapsTest follows the same idea. The test's assertions stay as they are and pin the behaviour.